The background-shape view helper has been reworked, and the model-family highlight on the car image screen no longer builds against it. The family click handler also can't be used outside its own file. Both need fixing so the screen builds again and the selected family looks the same as before.

`CarImageFamilyClick` walks the visible labels. The label whose text equals the model gets white text and a rounded `colorPrimary` background from `createBackgroundShape`. Every other label has its background cleared. The call passes `color =` and `cornerRadius = true` by name. Elsewhere the helper is now called with `strokeWidth` instead of `width`, and with `cornerRadius` as a Float (`32.dpToPx().toFloat()`). So the named Boolean `cornerRadius` probably no longer resolves.

I'll pass the colour and `true` by position so the call binds to the variant that takes a rounded-corners flag. I still need to check which overload Kotlin actually picks, so that `true` doesn't land on something like `strokeWidth`. I'm not switching to an explicit Float radius, because that would change how the highlight looks. I'm also dropping `private` on the class, in line with the wider visibility of `binding` and `setData` in `CarDetailsFragment`, probably so other code can construct it. A test should check that only the matching label gets white text and the primary rounded background, and that the rest end up with a null background.